In cacheAd, the local names make the config comparison hard to follow. adConfig holds the SDK's current config, but its name reads like the incoming config parameter. realWrapper says nothing about where that wrapper comes from. The names should say what each value is, so reviewers can check the cache-replacement rule without tracing it.

cacheAd wraps the adapter, then takes the SDK's current config, falling back to the passed-in config when there is none. If the incoming config's id matches the current one, the wrapper always goes into ads. Otherwise it replaces the entry only when nothing is cached for the placement, or when the cached wrapper's config id differs from the current one. The logic is fine. The trouble is that adConfig and config read like the same thing, and realWrapper hides the fact that it is the already-cached entry returned by getAd. I'm renaming them to currentConfig and cachedWrapper, so every comparison says which side is the live config and which is the stored ad.

This is purely a rename and must not change behaviour. The null fallback, both TextUtils.equals checks and the put conditions stay exactly as they are. The same naming cleanup is being applied in a few neighbouring classes. Existing tests of the replacement rule should pass unchanged: same id puts, a stale cached id is replaced, and a cache already matching the current config is kept.